When the column lookup for the GetSet or Calc object returns nothing (a null result), the table object still keeps its parameter list as though it had loaded one. Later calls then probably see an empty list instead of "not loaded". A failed lookup should leave no list behind, so later callers get the same null result and can retry.

The two methods that load the GetSet and Calc parameter names run a query on SysColumns by Object_ID. If readRegistrosToArrayListOfMap returns null, they return null right away. But parametrosGetSet and parametrosCalc are fields that the loop appends into, so they must already hold a list by that point. Most likely each method sets the field to a new list before querying and uses it as a cache. On the null path that empty list stays behind. The first caller gets null, and later callers probably get an empty list, as if the object had no parameters. I still need to check the start of each method and how other code uses these fields.

The smallest consistent fix is to clear the field on that path, setting parametrosGetSet or parametrosCalc to null before returning null. This keeps the field in step with the return value and does not change the method's contract. Creating the list only after a successful query would also work, but it means reordering code I can't fully check from here. A test should make the query return null, then check that both the return value and the field are null, and that a second call runs the lookup again instead of returning an empty list.